The bookshelf-manager row binding, along with the other bookshelf bindings, refers to its annotations and data-binding helpers through short, unclear package names such as e.b and e.m rather than the standard androidx data-binding and annotation APIs. This makes the classes hard to read and hard to check for nullability. It also ties them to helpers whose meaning is not obvious. Each binding should compile against the standard androidx libraries, with readable nullability and bindable markers and the usual inflate and bind entry points. Every inflate and bind path must behave exactly as it does today.

Today ItemBookshelfManagerBinding declares its four view fields (cbBook, ivCover, tvBookname, tvChapterName) with an annotation named h0 from e.b. Its three variable fields (mBook, mClick, mChecked) carry c from e.m. The nullable setter parameters and getters use i0. The static factories get their default component from e.m.l_2.i(). The four-argument inflate and the inflater-plus-component inflate call ViewDataBinding.L, and bind(view, component) calls ViewDataBinding.i. None of these names say what they do. From how they are used, h0 and i0 probably mean non-null and nullable, and c probably marks bindable fields. L is clearly the internal inflate step, taking a layout id, parent, attach flag and component, and i is the bind step.

The fix is to express the same contract through androidx. That means NonNull and Nullable from androidx.annotation and Bindable from androidx.databinding. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal and ViewDataBinding.bind do the actual work. This is a rename of meaning, not of behaviour. Each call keeps the same arguments: R.layout.item_bookshelf_manager, the same root and attachToRoot values, and null and false for the component-only overload. The deprecated markers stay on the component-taking overloads. I will also keep the plain three-argument inflate ahead of the deprecated four-argument one, matching the order of the other entry points. That order does not affect overload resolution.

I could import DataBindingUtil at the top, as the vertical binding does. In this class and the grid binding, though, the call sites already spell the helper fully qualified, so I keep that form and avoid a new import line. Either form compiles to the same call. The fragment binding goes further and qualifies the nullability annotations inline. Consistency across files matters less than getting every reference moved off the unclear names.

Overloads need care. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) differ in arity, so a null component cannot be mistaken for a null parent. A null component still flows through to inflateInternal and bind unchanged. The abstract setters keep their parameter types, so setChecked still takes a boxed Boolean that may be null. The existing comments about behaviour still hold. The click proxy is read at click time, setChecked flags only the checkbox, and a null parent with attachToRoot false returns the root unattached. Those promises live in the implementation subclass, which I am not touching here, but I should confirm they still match.

The same treatment has to go to the sibling bindings for the vertical and grid bookshelf items and the bookshelf fragment, so no file is left half-converted. The concrete Impl subclasses probably override these setters and may call other ViewDataBinding members through equally unclear names, so they need a look. The module also needs the androidx annotation and data-binding artifacts on its compile path. The annotation processor that reads Bindable to assign variable ids probably expects exactly the androidx type, which is another reason not to keep a private alias.

A test should inflate the layout through each overload: inflater only, inflater with parent and attach flag, and inflater with component. In each case it should assert that the result is an ItemBookshelfManagerBinding with all four views non-null, and that with no parent the root has no parent. bind(view) on an inflated root should return a working binding. setChecked(true) and then executePendingBindings should tick cbBook. Replacing the click proxy should change what the next row click invokes without a rebind.